HLS segments decrypted with the AES-128 method come out wrong. The decrypted output does not match the original media, so playback or reassembly of encrypted streams fails. Decryption should use the IV the caller supplies and handle block padding correctly. A failed playlist read should be reported to the caller as a failure, not as a result.

Right now the transformation helper returns "AES/CBC/NoPadding" both as its default and for DECRYPT_TYPE_AES_128. HLS AES-128 segments are PKCS7-padded, so with NoPadding the trailing pad bytes stay in the output. Worse, before building the IvParameterSpec the decrypt routine calls Arrays.fill on encryptIv and zeroes it. That throws away whatever IV the caller derived from the playlist, so in CBC mode at least the first block decrypts wrong. I'll switch both branches to "AES/CBC/PKCS5Padding", which Java's provider applies to 16-byte AES blocks as PKCS7. I'll also drop the fill so the passed IV is used as is. One side effect: the caller's array is no longer mutated. Callers that relied on the zeroing, for example a playlist with no IV attribute, probably need to supply a zero IV themselves, and that still needs a look.

PKCS5Padding throws BadPaddingException on data that isn't padded, so the decrypt method's exception handling should be checked. In the parsing routine, the IOException branch only prints the stack trace and then falls through to the normal return. It should return null so callers can tell the read failed. A test should decrypt a known segment with a non-zero IV and compare it byte for byte with the plaintext, with no trailing padding left.